Requests from the app go to the server without the logged-in user's token. This means calls from the new mine screens, such as the profile page, registration or password reset, and account binding, cannot be tied to the user. Every network request should carry the stored token automatically, so each call site does not have to add it by hand.

In onCreate, XSBCoreApplication builds ArmsAppComponent from the application and getBaseUrl() alone. So the shared OkHttp client probably has no hook that adds user state to outgoing requests. The mine screens get their Retrofit services through appComponent.repositoryManager(), and they build their parameter maps by hand. Only BindOauthActivity passes a token, and it takes that from its intent extras. Adding the token to each map would be repetitive and easy to forget.

Instead I give the client an OkHttp interceptor. It reads UserConfigUtil.getToken() and appends a "token" query parameter when the token is non-empty and the URL has none yet. That keeps any token a call sets on its own URL. I still need to check that ArmsAppComponent accepts an interceptor argument and installs it on the client. A test should pin down three things: the token is appended when present, nothing is added when the token is empty, and an existing token parameter in the URL is kept.